The video card binding's field names don't match the card layout or the other binding classes. The icon field is called watchedIcon although the layout treats it as a play icon. The variable fields carry an "m" prefix the layout variables don't use. The VideoCoverStyle field is named like a cover style when it actually receives clicks. Rename these so code using the card reads consistently.

Right now MediaItemCardBinding2 stores the card's icon view as watchedIcon, and its variables as mCardHeight, mCardPadding, mCardWidth, mCoverStyle, mDefaultCover, mMediaLength, mSubtitle and mTitle. The VideoBrowser.VideoCoverStyle interface only declares onClick, onLongClick, onCoverClick and onPlayClick, so the field holding it is a click handler, not a style. I rename the icon to playIcon and drop the prefix from the card size, padding, default cover, length, subtitle and title fields. I keep an "m" on the handler as mClickHandler and leave mItem untouched. The sibling bindings are being moved toward the same unprefixed names.

I keep the constructor's parameter list and order as they are. The comment warns that the parameter order differs from the field order. Callers pass arguments by position, so only the assignment target changes: playIcon receives the watchedIcon argument. Whatever subclass implements the setters, and any code reading watchedIcon or the old m-fields, probably needs updating and still needs a look. A test should check two things: playIcon is the exact view passed in the watchedIcon slot, and each setter writes to the renamed field.